The app's calls into the social SDK (WeChat login, install checks, Weibo and general sharing, token revoke, toasts, product setup) go through classes and methods with meaningless one-letter names such as `a_2.a`, `a_2.b()`, `user.f().c()` and `b.b_2.a(msg)`. Nobody can tell from a call site what it does, and the same name means different things depending on its arguments. I'd like every caller, including the H5 JS bridge, to use descriptive SDK names, with no change to behaviour, so that WeChat login and sharing code can be read and maintained safely.

Today the H5 bridge handles WeChat login in `onEvent`, which takes an `otto.a_2` event. It ignores the event unless `event.a()` is 2, treats `event.b() == 1` as success, and then fetches a user with `a_2.h(context)`. It reads the openid from `user.h()` and the access token, refresh token and user id from `user.f().a()`, `.b()` and `.c()`. `onWxLogin` gates on `a_2.b()` and starts auth with `a_2.c(context)`. The share menu checks `a_2.b()` again for items 1 and 2 and reports `onShareResult(2)` when it is false. Case 3 posts a screenshot through `a_2.a(activity, item, false)`, and the message handler toasts with `b.b_2.a(msg)`.

None of these names say what they do. Worse, `a_2.a` is overloaded across the codebase. With a context it initialises the SDK, with (activity, scene, boolean) it shares to Weibo, and with (activity, scene, null, null) it opens the general share. In `LauncherApplication` there is a run of `c.a()` through `c.f()` that picks a product variant, and a comment there only says the variants differ in which `c` method runs. A reader has to keep a private table in their head, and a wrong overload or a swapped token getter is easy to introduce and hard to spot.

I could wrap the SDK in an app-side facade with readable names and leave the SDK untouched. That would leave two vocabularies, with the cryptic one still reachable. I could also just add comments at each call site, which goes stale quickly. Renaming the SDK's own public surface and updating every caller in the same pass is cleaner. There is then exactly one name per operation: `SocialSDK` with `isWeChatInstalled`, `oauthWeChat`, `getWeChatUser`, `shareToWeibo`, `shareTo`, `init` and `revoke`. `SSOBusEvent` gets `getPlatform` and `getType`, `SocialUser` gets `getOpenId` and `getToken`, and the token exposes access, refresh and union id getters. `SocialProduct` gets the `use*` variant selectors, and `utils.ToastUtils.show` takes over from the toast method.

The risk is purely in the mapping. Each overload of `a_2.a` must go to the right new method by arity. `f().a/b/c` must map to access token, refresh token and union id in that order. Before I trust that the third value really is the union id, I still need to look at the SDK's token class. The order of arguments to `onShareResultWithData` must stay accessToken, openid, refreshToken, userid. The magic numbers, platform 2 and type 1, and the result codes -1 and 2 stay as they are. Replacing them with constants would be a separate change.

Beyond this file, the same renames have to land in `StockActivity`, `LimitUpSubjectActivity`, `BaseLiveFragment`, `LiveFinishActivity`, `ShareHelper`, `AppSession` (the revoke on logout), `LauncherApplication` (the six variant initialisers and their comment), and the toast callers in `PankouInfoFragment` and `TopicDetailPage`. The event bus subscription to the event class probably also needs checking, along with any other modules that still use the old names. Any leftover reference simply won't compile, which helps.

A test should pin down the login path. A platform-2, type-1 event with a stored user should produce result 0 with the four fields in the exact order above. A null user should produce -1 with empty strings, a non-success type should also produce -1, and an event for another platform should produce no callback at all. For sharing, items 1 and 2 should report 2 when WeChat is not installed. Beyond that, a full build of all variants confirms that every overload was resolved to the intended method.